The background task that reconciles cache states for the playlist in the audio screen of Audio445429 can crash or give inconsistent results. It runs on a worker thread and keeps reading the activity's playlist and audio service fields while the main thread may replace them or set them to null. If the service unbinds mid-pass, calls such as isPlaying() can throw a NullPointerException. If the playlist is swapped, one pass can mix items from two lists. Each pass should work against one consistent playlist and service from start to finish. The same problem exists in the sibling audio activities.

In doInBackground the task copies audio.playlist into a local, currentPlaylist, at the top, but then uses the local only for the opening null check. Everywhere after that it goes back to the activity. It calls audio.playlist.isSameAs, size() and getItem(i); before the loop it calls audio.audioService.getPlaylist and getCurrentItem, and inside the loop it calls isPlaying, isStreaming and isPaused. The closing else-if also re-reads audio.playlist. Because this runs off the main thread, each of those reads can see a different value. The service can be null by the time isPlaying() is reached, even though the check at the top passed. The playlist can be swapped after count is taken, so getItem(i) reads from a list whose size was never checked.

My fix is to take a single snapshot per pass. I add a local AudioService audioService next to currentPlaylist and route every use through the two locals. That means the branch test, isSameAs, getCurrentItem, the size and getItem calls in both loops, the player-state checks, and the final else-if. I could add locking or synchronise with the main thread, but the comment in a sibling activity already says this code reads without locking, and the pass checks isCancelled on every item. A snapshot is the least invasive option. The worst case becomes a pass over a slightly stale playlist, which the next run corrects. That beats a crash or a mixed pass. I leave audio.audioCacheService as a field read. The outer check still reads it directly, and making it a local is a separate decision I have not looked into yet.

There are edge cases. If the service is unbound in the middle of a pass, the pass still finishes in the service branch using the old object. That is probably acceptable, since the calls are read-only queries, but I should confirm that querying an unbound service does not throw. The "no service" branch should now behave exactly as before, only reading from the local playlist.

The same edit is needed in the other Audio activities that share this task: Audio445771, Audio445084 and the others. It should be applied the same way in each so they stay in step. A test should set the activity's audioService to null partway through the loop and assert that the task completes without an exception. It should also replace activity.playlist during a pass and assert that only the original playlist's items get setStatus calls.